On the location-sending screen, switching between category titles quickly puts shops under the wrong category. If I pick 丽人 and then 休闲娱乐 before 丽人's shops have loaded, the beauty shops turn up in the 休闲娱乐 list. When I go back to 丽人, its own results are missing. Shops should always be filed under the title they were requested for. A late reply should not change what is on screen for a different title, and its results should already be there when the user returns to that title, without asking the server again.

The SHOP_LIST branch of the handler in ImLocationSendAty reads currentPosition when the reply arrives. It copies map.get(currentPosition), appends the new shops, stores the list back under currentPosition, and updates indexs[currentPosition]. For an empty reply it also marks indexs[currentPosition] as -1. Then it refreshes locListAdapter with that list. Nothing records which title the request was made for. So if the user changes title while a request is in flight, the reply is merged into the newly selected title. Its page index gets marked there too, and the title that asked for it is left without its shops.

The fix is to carry the requested title with the reply. getShopList should put the position into the message's data, and the handler should read it back as position. All the bookkeeping then uses position: the map entry, the indexs page check and its -1 marking, and the title-0 rule that checks the first shop when nothing is stored yet. The adapter is refreshed only when position still equals currentPosition. I could simply drop replies for a title that is no longer current, which is what the existing currentPosition reads half suggest. But that throws away a result the user asked for, and the title would need to be fetched again later. Keeping the data and skipping only the display avoids both problems. getShopList needs a look to be sure every call path sets the position. If one does not, getInt quietly returns 0 and the reply would land under title 0.

Edge cases: an empty or null reply should mark only the requested title as finished, not the current one. The "my location" check should apply only when the requested title is 0 and its stored list is empty.

The test should open the place screen and wait for the first shops. Then it taps title 2 and advances the clock past the titles' double-tap guard while the replies stay queued. It then taps title 1 and waits until the replies are answered. At that point 福田丽人馆 must not be showing. After idling, tapping title 2 again should show 福田丽人馆 at once, which proves the shop was kept under 丽人 and not fetched again.